The media-parameter probe screen records a short video and audio sample to learn the device's encoder parameters, but it doesn't survive its preview surface going away and coming back. Once the surface is destroyed, the camera and recorders are freed. When the surface returns, the activity tries to prepare a recorder that no longer exists, so probing fails instead of recording again. Teardown also frees the camera before stopping the recorders that use it. Pressing start again leaves an old recorder unreleased, and the ADTS test file is never closed. The probe should reliably record again and then finish.

Right now surfaceDestroyed calls freeCameraResource and then freeMediaRecorderResource. After that, surfaceCreated goes straight to mMediaRecorder.prepare(). The test now expects mMediaRecorder to be null after surfaceDestroyed, so a surface that comes back finds no recorder and the probe breaks. The fix I want is for surfaceCreated to check whether mMediaRecorder is null and, if it is, run initCamera and initMediaRecorder before preparing. I'm keying on the recorder rather than the camera because prepare is called on the recorder. It also makes a first creation, where everything was already set up, a no-op.

Order matters in every teardown path. The recorders record from the camera, so they should be stopped and released before the camera is locked and released. That means swapping the two calls in surfaceDestroyed, onDestroy, the stop_button handler and the back_btn handler, so freeMediaRecorderResource always runs first. I'm not changing either free method itself. Swapping call order is enough and keeps the methods independent.

The start_button path calls initMediaRecorder and overwrites mMediaRecorder without releasing the earlier recorder. Calling freeMediaRecorderResource first fixes that leak. It also covers the audio recorder, which that method probably frees as well; I still need to check that it tolerates null fields. In the audio onInfo path, the RandomAccessFile is declared inside the try, so nothing can close it. I'll hoist raf above the try and close it quietly at the end of that block, checking for null because the open itself may have failed. I could restructure that block into try-with-resources, but it also posts UI changes and a dialog, so a small hoist disturbs less.

For the test, I'll drive the fake surface holder's callbacks through surfaceDestroyed and assert that mMediaRecorder is null. Then I'll recreate the surface and assert that no failure dialog appears. Next I'll feed a recorded MP4 containing avcC and an ADTS file, and expect the activity to finish. Building the MP4 in a shared helper keeps the existing parameter test and the new one consistent. The existing test already asserts that the activity is finishing after the audio is parsed.